Several generated view-binding classes, including the one for AstroStructureDataFragment, import their lookup and click helpers from local packages such as `binding` and `viewbinder` instead of from Butter Knife, although they already implement `butterknife.Unbinder`. The packages differ from class to class, so the binders do not share one source for view lookup and click handling, and they probably fail to build wherever those packages are missing or disagree. I want every binder to use the Butter Knife runtime's own helpers, so that views, fields and click handlers are bound exactly as before and behave the same across all screens.

Right now the AstroStructureDataFragment binder resolves sixteen fields by id, from `structure_recyclerview` through `quartered_midpoint_container`. For each one it passes the source view, the id, a description string like "field 'aratics_title'" and, in most cases, the expected class to a static `ViewFinder` helper. It then looks up the three midpoint header layouts, keeps each in its own member so unbind can detach it later, and sets a `ViewClickListener` whose `doClick` forwards to `onExpand2Click`, `onExpand3Click` or `onExpand4Click`. The class already depends on Butter Knife through `butterknife.Unbinder`, yet the helpers it uses come from a package named `binding`.

That split is the problem. The fragment binder, the two activity binders and the custom view binder do not agree on where the helpers live: most use `binding`, while CustomExpandSettingView's binder uses `viewbinder`. These helpers are meant to be the Butter Knife runtime's job. A set of ad hoc copies in different packages makes the code fragile, and it probably does not compile wherever one of those packages is absent. The fix is to point every binder at `butterknife.internal.Utils` for lookup and at `butterknife.internal.DebouncingOnClickListener` for clicks.

I considered adding or keeping a small shim package that all the binders could share, but that only moves the duplication somewhere else. The binders already depend on Butter Knife, whose runtime provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls use. Its abstract listener also exposes `doClick(View)`, so the anonymous overrides stay the same and only the import and the type name change. The one name that differs is the cast helper: MineLogoutEnsureActivity's binder calls `castRequiredView` and has to call `Utils.castView` instead. I'll search the other binders for that call too.

There are two behavioural points I need to watch. First, `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being dispatched. I don't know whether the old `ViewClickListener` did the same, so quick double taps on a midpoint header might now toggle once where they used to toggle twice. That is probably the better behaviour for expand and collapse, but I should confirm it. Second, the description strings passed to the lookups go into Butter Knife's exception text when a view is missing or has the wrong type. They already follow the "field '…'" and "method '…'" form, so the error messages should stay readable without any change.

Beyond this file, every binder that imports either local package has to change the same way. Once nothing references the `binding` and `viewbinder` helper classes, they can be deleted, but I'll check the rest of the project first. The build also has to include the Butter Knife runtime artifact that contains the `internal` package, not just the annotations, and the unbind methods should keep clearing listeners through the stored member views.

A test should inflate the fragment layout, construct the binder and check that each of the sixteen fields is non-null and of the declared type. It should then perform a click on each of the three header layouts and confirm that the matching expand method runs exactly once. It should also check that binding against a layout missing a required id fails with a message that names the field. Finally, after unbind, the headers should no longer forward clicks to the target.